The store certification reason page's contract is misleadingly named. Tapping "go to certify" calls a presenter method named `showLoading`, and that in turn calls a view method named `loadDetail`, but what actually happens is navigation to the store certification base info step. The names should say what the code does, so readers and implementers aren't misled.

Right now the click handler in StoreCertifyReasonFragment calls `presenter.showLoading()`. ShopCertifyResultPresenter implements that by calling `view.loadDetail(shopInfo)`, and the fragment's `loadDetail` starts StoreCertifyBaseInfoFragment with the info. Nothing there shows a loading indicator or loads any detail. The view already has a separate `showLoading()` for that, so having the presenter's `showLoading` mean "navigate" is doubly confusing. The class comment is also uninformative.

I'll rename both sides to `openStoreCertifyBaseInfo`: the presenter method takes no arguments, and the view method takes the ShopInfo. That keeps the presenter owning `shopInfo` and the view owning navigation. I'll also rewrite the interface comment to describe the page. Both implementers and the click handler have to change together. Any other implementers of ShopDetailContract, or any tests that call the old names, probably need a look too. A test should check that the presenter call makes the view receive the presenter's stored ShopInfo.